Numbers in the utilities and tariff screens go through different formatting helpers: meter readings, consumption, and the address area used as a default tariff price. Negative or fractional values can therefore look different from screen to screen. All of these should share one formatting so users see consistent amounts.

Today, when a tariff's `price_0_t0` is filled from the last selected address, `TariffViewModel` calls `NumberFormatter.format(address?.square)`. Meter readings in `ListItem` also go through `NumberFormatter.format`. Elsewhere, the fragment uses `formatNumber`, and the adapter imports helpers from the old extensions package. These are separate code paths, so a negative or fractional value can come out one way in the readings and the tariff price, and another way in "used". I'm switching every one of these call sites to the single negative-aware formatter on `NumberFormatter`. I'm using it as an extension on the value, matching how the fragment and adapter now call `formatSum` and `loadImage`.

The tariff case takes a nullable receiver, because the address or its square can be null. The formatter has to accept null rather than throw, and I still need to check what it returns for null. The remaining callers of the old `format` and `formatNumber` elsewhere in the project still need a look. Tests should cover a null square, a negative value, a whole number and a fractional one. They should also confirm that the tariff default matches the readings text for the same value.